Pressing back while viewing a zoomed image turns off the keep-screen-on behaviour, even when the press only zooms the image back out and the viewer stays open. The screen should stay awake until back actually leaves the image viewer, so the device doesn't dim or lock mid-viewing.

Right now handleBack clears FLAG_KEEP_SCREEN_ON on the current activity's window as its very first step. Only after that does it ask imageViewer.onBackPressed() whether the viewer wants the press, for example to zoom out. So a back press the viewer consumes still drops the flag, and the user keeps looking at the image with the screen free to sleep. The flag should only go away when the viewer is really being left.

The simplest fix is to call imageViewer.onBackPressed() first and return true right away if it consumes the press, then clear the flag, then keep the existing closeListener and visibility branches as they are. I would rather reorder than clear the flag separately inside each later branch, since that repeats the call and could miss a path. Note that the later paths, including the final else, still clear the flag even if nothing ends up consuming the press. A test should check that the flag stays set after a consumed back press and is cleared once the viewer declines it.